The dependency-injection module that wires AppAvailability, Gson, AppUpdatesRepository, ShareTargetViewModel and AppUpdatesViewModel is written against short, unclear identifiers such as ts.a_2, bt.b_2.b, os.b_2, rs.h_2, module.f and scope.e. No one can tell from the code which Koin types or calls are involved, so the wiring is hard to read, review and change safely. The module should be written in terms of the Koin library's real public names. Every definition must keep its current kind (singleton or factory), its registration order and its dependencies, and the comments should stay.

Today defineModule registers five definitions. AppAvailability, Gson and AppUpdatesRepository are singletons. For each one it builds os.b_2 with xs.d_2.e.a() as the scope qualifier, the class, a null qualifier, a provider function, os.d_2.Singleton and an empty list. It wraps that in rs.h_2 and calls module.f. It calls module.g only when module.e() is true. It finishes with os.e_2(module, ...). ShareTargetViewModel and AppUpdatesViewModel are factories: they are wrapped in rs.a_2, go through module.f and os.e_2, and skip the e() check. The providers take a zs.b_2 and a vs.a_2 and resolve dependencies with scope.e<T>(Class, null, null). The settings view model also gets js.e_2.a(scope) as its first argument.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used I read them as Koin's API. os.b_2 is a BeanDefinition, xs.d_2.e.a() is ScopeRegistry.rootScopeQualifier, and os.d_2 is Kind. rs.h_2 and rs.a_2 are SingleInstanceFactory and FactoryInstanceFactory. f, e() and g are indexPrimaryType, _createdAtStart and prepareForCreationAtStart. os.e_2 is KoinDefinition. zs.b_2 and vs.a_2 are Scope and ParametersHolder, and scope.e is Scope.get. js.e_2.a(scope) returns the Application handed to a view model, which matches androidApplication(). I still need to check each mapping against the Koin version on the classpath, especially the signatures of the constructors and of get.

I could go further and rewrite the module with the single { } and factory { } DSL. That would be shorter, but it changes the shape of the code and makes it harder to confirm that nothing moved. I will keep a one-to-one translation instead: same definitions, same order, same kinds, same null qualifiers, same empty secondary-type lists. The comments also stay meaningful. The one saying Gson is registered before AppUpdatesRepository, and the ones explaining why the two view models are factories, still apply word for word. A later cleanup can switch to the DSL once this is readable.

A few details need care. _createdAtStart and prepareForCreationAtStart are lower-level module members. I need to confirm they are reachable from this file and not restricted to Koin's inline DSL. androidApplication() only works if the Android context was registered when Koin started. That is presumably already true, since js.e_2.a(scope) had to get the Application from somewhere, but I should check. provideGson keeps returning ComponentHolder.appComponent.gson rather than resolving from the scope, and that must stay as it is. I also need one new import, the androidApplication extension. Everything else can be fully qualified, matching the style of the neighbouring modules.

The other module files use the same opaque names, and they need the same mapping so the whole codebase reads consistently. That covers AppModules, the fuel KoinModules and the rabbit/route module. Some of them import the short names directly, and the settings store and the scheduler provider will need alias imports. Those imports have to change alongside the code or the modules will not compile.

A test should load this module into a Koin context with an Android context and the external dependencies provided: CoroutineHolder, TransferService, Session and Context. It should check that all five types resolve. It should check that AppAvailability, Gson and AppUpdatesRepository return the same instance on repeated gets. It should check that ShareTargetViewModel and AppUpdatesViewModel return a new instance each time. It should check that the resolved Gson is the one held by the app component. A Koin module-verification check would also catch any definition that can no longer be resolved after the renaming.